The new-goods group-buy screens fetch their activity info and goods list through a controller named NightMarketController2. That name says nothing about what the controller serves and makes the code hard to follow. The group-buy calls should sit behind a clearly named API entry point, with request behaviour unchanged.

GoodsListRequest gets its list with NightMarketController2.createSecondaryApiService().getActivityGoodsList(activityId, redirectCoupon, tabId, page, pageSize, NGGBList.class). It keeps the subscription so cancel can stop a request that is still running. The name is unclear and hides that the controller is mostly about the new-goods group-buy activity. I'm moving these calls into a clearly named group-buy API class that keeps the same createSecondaryApiService singleton accessor and the same method signatures. That way the callers only change the class they reference, and routing stays as it is. With an empty couponId the request goes to the newgoodsgroupbuy.* methods through requestShopping. With a couponId it goes to nightmarket.getCouponGoods* through requestDefault.

NewGoodsGroupBuyActivity's info request needs the same switch. Whether anything else still uses NightMarketController2 needs a look before removing it. A test should pin down the routing: the empty-coupon case sends activityId to getGoodsList, and the coupon case sends couponId. tabId, page and pageSize are sent in both cases.